In `Friends.requestUpdateFriendsStatus`, the local request variable is named `addFriendsrequest`, which suggests an add-friend call when the method updates a friend's status. The name should match what the request does so readers aren't misled. Behaviour must stay exactly the same.

Right now `requestUpdateFriendsStatus` builds a `JoypleAppRequest` against `JoypleAPI.UPDATE_FRIENDS_STATUS_URI` and stores it in a local called `addFriendsrequest`. It then adds the `f_userkey` and `f_status` parameters and posts with an anonymous `JoypleAppResponse`. The name probably came from copying the add-friends method. It misdescribes the request, and its casing is also inconsistent. I'll rename it to `updateStatusRequest` and update its three uses: the two `addParameter` calls and the `post` call.

This is a purely local rename. The URI, the parameter keys and values, and the response handler all stay as they are, and nothing outside the method can see the variable. So no callers need touching and no new test is needed. It's enough that the file compiles and that any existing test of the status update still passes unchanged. I'll leave other methods' variable names for a separate look rather than widening this change.